Several feature test suites (stays, food, tasks, subscriptions and others) reach into the subscription feature's test helper, Screens, to tap and wait for on-screen text. The lease tests use yet another helper, PayDriver.withText, to find a view by its text. That means unrelated tests depend on one feature's test code, and there are two ways to do the same lookup. The text-based tap, wait and find helpers should live in the shared test driver that every suite already uses. Each test suite should then stand on its own, while the tests keep checking exactly what they check now.

Right now the stays tests import mobi.ixtevan.raylibrary.features.subscription.Screens. They call Screens.tapText to open a booking row by its "No. BK-0001" label, and Screens.waitForText to wait for description and balance lines. They also use Screens.text on the decor view to assert that "Suite night" is absent. Other calls in the same file already go through AppDriver: start, nextStarted, click. So the stays suite is coupled to a helper that belongs to the subscription feature's tests. The food and tasks suites do the same. The lease suite solves the same lookup with PayDriver.withText.

I want one text vocabulary on the shared AppDriver: tapText, waitForText, and a lookup that returns the matching view or null. The name Screens.text reads badly as a finder, so I'll call it findText. I could have left Screens where it is and pointed everyone at it. But that keeps cross-feature imports, and PayDriver stays a second finder. Putting the helpers in AppDriver, which every suite imports anyway, removes both problems.

The behaviour must not drift. findText has to keep the null-when-absent contract, because assertEquals(null, …) in the balance test and assertNull in the subscriptions test rely on it. LeaseTest also passes subtrees such as the status badge and unitInfo, not just the decor view, so findText must take any root view. In the stays file the call sites swap over and the Screens import goes. The subscription, food, tasks and lease tests change the same way. After that I need to check whether Screens and PayDriver.withText still have callers; if not, they can probably be removed.

No new test is needed. The existing tests pin the behaviour down. Opening booking details by tapping the number, seeing the description text, and the balance screen showing "To be paid", "City tax" and "Card deposit" but not "Suite night" should all pass unchanged through the moved helpers. The lease assertions should still find "120 m2" inside unitInfo.